The shared video player misbehaves in several everyday cases. Leaving a video detail screen leaves its Wi‑Fi lock held, and each new video takes another lock without letting go of the old one. If the user leaves while a video is still preparing, it starts playing in the background once it is ready. An audio-only stream never reports that it is playing. Other apps can treat our playback as brief and take audio focus back, and a failed prepare or start leaves stale state behind. Playback should start, pause and stop cleanly and report its state correctly.

The engine sets up a new source by storing the URL and, when it has a context, creating a fresh `wifiLock` from the `WifiManager`. Nothing releases the previous lock first, so reassigning the field just orphans whatever was held. The stop path (the one that sets `state = 0`) and the release path both give up audio focus but never touch the Wi‑Fi lock. So after the detail activity is destroyed the lock stays held. I'll add a small `releaseWifiLock` helper that releases only when the lock exists and `isHeld()`. I'll call it before creating a new lock, and in both teardown paths next to `audioFocus.release()`. Guarding on `isHeld` matters because releasing an unheld lock throws.

Audio focus is requested with `AUDIOFOCUS_GAIN_TRANSIENT`, both at setup and in the resume branch of the state switch (case 4). That tells the system and other apps that we only need focus briefly, which is wrong for watching a video. I'll request `AUDIOFOCUS_GAIN` in both places so the two stay consistent. Changing only one would let a resume ask for a different kind of focus than the first start did.

The prepared callback always calls `mp.start()`. If the user pauses while the player is still preparing, state moves to 4, but the callback then starts it anyway and audio plays behind a screen nobody is looking at. I'll skip the start when state is 4. The surface is still attached and any pending seek still applies, so a later resume can go through `play()` normally. In the same callback, an audio-only stream never sends the buffering-end or first-frame events that usually move state from 1 to 3. I'll treat state 1 with `getVideoWidth() == 0` as playing right away and send `onStateChanged(3, null)`. The state 1 check keeps this from clobbering a paused player.

For errors: when `prepareAsync` (or the setup before it) throws, the catch only sets state 8 and notifies the listener. Timers keep ticking against a half-built player. I'll cancel the timers and release the media player there, before reporting the error. In `play()`, the catch swallows the `RuntimeException` and the finally block still sets state 5 and notifies the listener, so the UI shows playing when start failed. I'll remember the exception and only move to 5 when there was none. I'm not rethrowing, because existing callers probably don't expect it.

`ProgressTask` runs on a timer thread and calls into `mediaPlayer`. The main thread can swap or release that player while a tick is in flight, and the resulting `IllegalStateException` would kill the timer thread. Making every access perfectly synchronized would be invasive. Instead I'll wrap the body in a try/catch for `RuntimeException` and drop that tick, since the next one, or none once timers are cancelled, is fine.

Tests should pin down three behaviours under Robolectric. First, the static `wifiLock` is held after the detail activity is set up and not held after pause, stop and destroy. Second, with a long prepare delay, pausing before prepare completes leaves the player not playing once it is prepared, and resuming makes it play. Third, an mp3 URL reaches state 3 and `isPlaying` is true. The other paths, failed start and prepare exceptions, are harder to drive from the shadows and probably need a later look.